The merged dialog submit handlers, including the cash-opening one that passes the amount in cents on and closes the dialog, can only be used where an Action1 is expected. Some dialog code wants them through the single-argument callback interface pc1 instead. They should work there with the same behaviour.

DismissLambda currently implements only Action1. Its invoke switches on the id byte. For id 11 it casts owner to PosViewModel, hands on the cash-opening amount and closes the dialog. Some callers probably declare their submit parameter as pc1, whose single method is k(Object). Those callers cannot take a DismissLambda today. I would rather not write a second wrapper class for every dialog, so I'll make the same class implement both interfaces.

I'll move the switch body into k and have invoke just return k(value). That keeps a single dispatch path, so the two entry points cannot drift apart, and existing Action1 callers see no change. pc1's exact signature, its return type and any generics, still needs checking so the override compiles. The call sites that build the lambda with (byte) n also need a look, so they can pass it as pc1. A test should show that invoke and k give the same result for id 11: the view model receives the amount in cents, and onDismiss runs once per call.